Several methods in ModelChooserHost store a value in a local variable whose only use is to be returned on the next line. This covers chooseElement, chooseElements, activeWindow, currentProject, getUserData and allowsSelection. In allowsSelection the local is named canceled, yet the method returns whether selection is allowed, so the name says the opposite of what the method means. The class should read plainly, with each method returning its value directly and behaving exactly as it does now.

Each of the six methods computes one value, assigns it to a single-use local, and returns that local. For chooseElement and chooseElements the value is the result of DiagramSelectionDialog.chooseOne or chooseMany, called with the final flags true and false. activeWindow asks the KeyboardFocusManager for the active window. currentProject goes through bridge.context.getDocument().getProject(). getUserData returns null and allowsSelection returns true. The locals add nothing, and in allowsSelection the name canceled is wrong for a value that means selection is allowed. I will return each expression directly. This is a pure inline refactor. The call arguments, the evaluation order and the single call per method all stay the same, so there are no new edge cases. A null dialog result, a null active window or a null project passes through exactly as before. I am keeping the comments that say the methods always return null and true.

An alternative would be to rename canceled to something like allowed and keep the locals. That still leaves five other pointless temporaries, so inlining everywhere is more consistent. A related file does the same kind of cleanup: a redundant alias nirpd of nird is dropped in ElementCriterion.matchesPresentation. Nothing outside this class needs to change for this file, since the signatures stay as they are. No new test is needed beyond the existing ones. If any are added, they should check that getUserData returns null and allowsSelection returns true.